BeanMapper.map copies fields by matching names and currently writes static fields on the target too. A bean copy therefore overwrites class-wide state shared by every instance. Mapping one object onto another should only touch instance fields of the target and leave its static fields alone.

Right now map collects every field of the target's class hierarchy through getAllFields. For each source field it looks up a target field of the same name with getFieldByName, makes it accessible and sets it. Static fields are matched like any others, so a source that happens to share a static field name ends up writing into the target class's static state. That is a side effect far beyond the object being copied. The fix is to check Modifier.isStatic on the matched target field and skip it before calling setAccessible and set. The comment about matching needs updating to say that static fields of the target are never set.

I could filter statics out of the list returned by getAllFields instead. But that helper may have other callers that expect statics, so a local check inside map keeps the change narrow. A missing target field still yields a null toField. Calling getModifiers on null now raises the NullPointerException a step earlier, and the existing catch still swallows it, so unmatched names stay silently skipped. A static field in the source that matches a non-static field in the target is still copied, because only the target side is checked.

A test should pin down three things. A static field on the target keeps its value after map. Instance fields with the same names are still copied. A name missing from the target still does not throw.